The shared helpers for formatting and parsing dates, validating phone numbers and encoding location live under the name Utils2. That name is unclear and says nothing about the class's role. They should be reachable under the plain name Utils, with the app and the Robolectric screen tests all referring to the one consistently named class.

Every caller that formats a timestamp goes through Utils2.formatDate. That includes message send and created times, the recent-chat last update time, the codec's "yyMMddHHmmss" send stamp and TimeFormatUtil's display formats. Utils2.parseDate, isPhoneNumber and encodeLocation are used the same way. The trailing "2" is unclear and invites confusion. I'm treating this as a pure rename to Utils, keeping every signature and argument unchanged, including the null calendar and null pattern calls, so behaviour should not move. I'm not wrapping or aliasing the old name, because that would keep the ambiguous name alive.

The class itself has to be renamed alongside its callers. It probably has to be checked that no other Utils class already sits in that package. Every import and call site has to change together, or the build breaks: the fragments, MainApp, MessageCodec, TimeFormatUtil, TerminalRig and the screen tests such as ChatScreenTest and MessageScreenTest. The existing screen tests should still pass once their references are updated, and that pins down that the formatted times are unchanged.